Kotlin warns about redundant `toString()` calls on values that are already strings. In the Alerts screen, when it opens AlertDetails from a push or from a list tap, these calls add noise and bury real warnings. Other screens have the same clutter. The wanted outcome is cleaner code with no change in what AlertDetails receives.

Alerts builds an Intent for AlertDetails in two places. Both put `vehId.toString()` under "EXTRA_VEH_ID". The list-tap path also puts `oAlert?.alertTypeName?.toString() ?: ""` under "EXTRA_ALERT_NAME". If `vehId` and `alertTypeName` are already strings, which seems likely, the conversions do nothing except trip the compiler's redundancy check. I want to drop them so the extras stay the same and the code reads plainly.

The risk is overload selection in `putExtra`. If `vehId` is not really a `String`, removing the conversion routes it to a different overload. AlertDetails would then probably get null from `getStringExtra`. The same applies if `vehId` is a nullable string: today a null becomes the text "null", but afterwards the extra would be null. So I need to confirm `vehId`'s declared type before touching it. For the alert name, `?: ""` still covers both a missing alert and a null name. I leave `alertTypeCode.toString()` alone, because it is a real conversion and not a redundant one. The same cleanup applies to similar calls in other screens. A test should open AlertDetails both ways and check that it reads the same vehicle id and alert name as before.